The PIN entry controller keys stored PINs by an enum that lives in the app's pin UI package, so the place PINs are stored depends on app-level code. The storage key type should come from the shared pin module, so card sessions and other components can look up stored PINs without depending on the app package. The existing ordinal mapping must behave exactly as it does today.

Right now storePin takes an app.verification.PinType and switches on its ordinal to pick an app.pin.PinType. Ordinal 0 maps to DRIVERLICENSE_PIN1, 1 to DRIVERLICENSE_PIN2, 2 to MYNUMBERCARD_CARDPRINTINFO_PIN, 4 to MYNUMBERCARD_MYNUMBER_PIN, 5 to MYNA_DRIVERLICENSE_PIN, and both 6 and 7 to RESIDENCECARD_PIN. Ordinal 3 and anything not listed fall to the default, which throws IllegalArgumentException. Two enums share the name PinType here, which makes the code hard to read. Worse, the stored key is an app-package enum, so anything else that needs to read PINs has to reach into the app layer.

I want to switch the target type to pin.PinKey, which uses the same constant names, and keep every case and the default exactly as they are. I'm not reordering the switch or mapping by name instead of ordinal, because that would change behavior for 3 and 7. The local variable can keep the name pinType for now. Other code that uses app.pin.PinType as a storage key still needs a look, since the map this value goes into probably changes its key type too. A test should call storePin for each target ordinal and check the PinKey it stores. It should also check that 6 and 7 both store RESIDENCECARD_PIN and that ordinal 3 still throws.